The address autocomplete filter swaps the adapter's backing list from a background thread while the UI may still be reading it. This can cause inconsistent counts or crashes during typing. The adapter's data should only change on the UI thread, when results are published.

Right now performFiltering, which runs off the UI thread, assigns the result of searchAddresses directly to adapter.addresses and then fills in values and count from it. The list view can call getCount or getItem on the UI thread at the same moment, so the adapter's list changes underneath it. That is the real bug. The fix is to keep performFiltering pure: it only puts the search result into filterResult.values. Then publishResults, which runs on the UI thread, copies that into adapter.addresses and sets the count.

The values come back as an Object, so I cast to ArrayList<Address>. That needs the import and a suppressed unchecked warning. It probably matches what searchAddresses returns, but I should confirm that. A null constraint still leaves values null, and the adapter list is left alone, as the comment says. I guard against null results and null values before the cast. The existing count-based branch between notifyDataSetChanged and invalidating stays as it is. A test should check that adapter.addresses is unchanged after performFiltering and is updated only after publishResults.